The "before meeting" screen has two problems. If the user leaves it while the page is still loading, the "Please wait ..." progress dialog outlives the screen, which can leak a window or crash. Also, WebView content debugging is switched on in every build on KitKat and later, including release builds. The dialog should go away whenever the screen's view is torn down, and debugging should be on only in debuggable builds.

Right now onCreateView calls ProgressDialog.show into progressDialog2, and the only place that dismisses it is onPageFinished in the WebViewClient. If the fragment's view is destroyed first (back navigation, a tab switch, a configuration change), the dialog stays attached to a window whose owner is gone. I'm overriding onDestroyView to dismiss progressDialog2 when it is non-null and still showing, then calling super. The null check matters: the whole body of onCreateView sits in a try block whose catch prints the trace, so the dialog may never have been created. The isShowing check avoids dismissing twice after onPageFinished has already run. onPageFinished can still fire after the view is gone, so that callback probably deserves a look, but its dismiss is only a call on the stale dialog. I'm also updating the comment so it names both ways the dialog closes.

For debugging, the KITKAT check stays, and I add a test of FLAG_DEBUGGABLE on context.getApplicationInfo(). This follows the build type without relying on a generated BuildConfig. A test should check three things: destroying the view mid-load leaves no dialog showing, the normal load path still dismisses it, and setWebContentsDebuggingEnabled is called only when the app is debuggable.